The lambda that fills the note chat's LazyColumn, and the photo-result branch next to it, refers to Compose types and calls through short, unclear names such as m0.h_2, E0.d0_2, E0.Y0_2 and M0.b_2, with calls like g0 and h0. It is hard to tell what any line does: which call adds one item, which adds many, and what a state holder is. I want this code to use the real Compose runtime and lazy-list API by name, matching the files being converted alongside it. The list contents, their order, item keys and the photo-processing behaviour must not change.

Right now the case-1 branch casts its argument to m0.h_2 and checks it as "$this$LazyColumn". If the message list is empty, it wraps a ReaderPanelContent in an M0.b_2 built with the key -566809052 and a true flag, then hands it to the static m0.h_2.g0. Next it reads the messages, builds a ListItemKeyLookup and an IndexedItemsContent, wraps the content in an M0.b_2 with the key -632812321, and calls h0 with n, null, the lookup and the wrapper. If sending is set, it adds ComposableSingletons.chatItemLambda through g0 again. The state objects are cast to E0.d0_2 and held as E0.Y0_2, and the default branch reads the backing File the same way.

From how these are used, m0.h_2 is a LazyListScope, g0 adds a single item and h0 is the indexed items call. E0.d0_2 is a MutableState, E0.Y0_2 is the read-only State, and M0.b_2 is a composable lambda instance. Nothing in the code says any of this, and that is the whole problem. The other files in this set are moving to androidx.compose names such as LazyListScope, MutableState and composableLambdaInstance, so this file should match.

I'll swap the names for the real ones. The single-item call becomes lambda.item(null, null, content): no key and no content type, which is what a bare g0 with only a scope and content suggests. The bulk call becomes lambda.items(n, null, keyLookup, lambda2) with the arguments in exactly the order h0 had them. That puts null in the key slot and the ListItemKeyLookup in the content-type slot, and I must not reorder them just because the class name says "Key". I need to be careful with the lambda wrapper. M0.b_2 took (key, block, true), but composableLambdaInstance takes (key, tracked, block). The flag moves to the middle, and the integer keys -566809052 and -632812321 must be kept exactly so composition group identity stays stable. I'm keeping explicit casts rather than introducing locals or imports here, to keep the change mechanical. This is a rename, not a refactor, so I don't want to reshape the branch logic.

The edge cases are about ordering and snapshots, and they must survive the rename. The empty-state panel is added only when messages is empty. The rows are still added, probably with n from the same messages list, so the count may be zero. The sending item is checked after the rows, so it always comes last. In the default branch, processing starts only when the flag is true and the file is non-null, using viewModel.pendingCandidates. Otherwise it falls through to the photo-state path, which now casts fourth to MutableState and reads it as State.

A test should pin down three things for the list. With empty messages, exactly one panel item appears before zero rows. With n messages, n rows appear, with the lookup as content type and no key. With sending true, the extra item comes last. For the default branch, true plus an existing file launches ProcessPhotoJob with the saved candidates, and false takes the fallback path without touching the job.